Call events that the service sends to listeners, along with the registry's call descriptions, should build their call info through the one shared conversion that client listeners already use. Today a second, separate copy of that conversion exists, and the two can drift apart and describe the same call differently.

Right now ServiceCoroutine builds a new CallChangedEvent when a call's info differs from the previous snapshot, and a CallEndedEvent when a call is gone from the current map. Both build the payload with PhoneAccountEntry.of. CallServiceHolder does the same when it describes the registry. The comment on PhoneAccountEntry.of says it mirrors the fields that SharedHelpers.fromTelecomCall sets: packageName, handle, presentation, state chosen by SDK level, direction and account handle. So it is a hand-kept duplicate. I'll point every caller at SharedHelpers.fromTelecomCall and drop PhoneAccountEntry.of, so only one definition remains.

The event classes are changing at the same time. They become Callback subclasses, which means Callback needs a protected no-arg constructor. The change-detection logic stays the same: dispatch on first sight or when the info is not equal, and dispatch an end event for keys that disappear. A test should check that an event's info matches what fromTelecomCall gives, state field included, on both sides of the SDK 31 split. I also need to confirm that fromTelecomCall takes (Call, String) and returns PhoneAccountEntry.